The word-list screen in BookActivity builds the semicolon-separated "words" form field for the words.php request with a hand-written StringBuilder loop. GameActivity has the same loop. Both should join the words with the platform's standard helper, so the code is shorter and matches across screens, while the value sent stays the same.

Right now BookActivity builds the "words" form field by looping over words with a StringBuilder. It puts a ";" before each word except when the builder is still empty. GameActivity has the same loop for the same words.php request. Android's TextUtils.join(";", words) already does this: the separator goes only between items. So I can drop the loop and pass the joined string straight into FormBody.Builder.add. I'm not writing a shared helper of my own, since the platform call is one line and is clear at each call site. I need to add the TextUtils import in both activities.

One edge case: with the loop, an empty string as the first word is never followed by a separator, because the builder's length is still zero. TextUtils.join always puts separators between items. The values only differ if words can contain empty strings, and probably they cannot, but that is worth a look. A test should pin down the exact "words" value posted for a list of several words and for a single word.